Several database and rate-handling methods in this class call helpers with unclear names: `l.a.a.a.h.a.l(e)` turns a caught exception into log text, and `l.a.a.a.e_2.c(a, b)` compares two country ISO codes. Anyone reading the code has to guess what these do. One Javadoc even describes the filtering rule in terms of `l.a.a.a.e_2.c`. These calls should use the standard Apache Commons Lang equivalents, named explicitly. The behaviour must not change: logging still records the full stack trace, and the call-rate filtering keeps exactly the same items. The same cleanup is happening in other classes.

The class has catch blocks in several methods: `clearCallRateDBData`, `clearSmsRateDBData`, `insertCountryRateCallbackToDB`, `insertCountryRateToDB` and `insertSmsCountryRateToDB`. Each one builds a description of the exception with `l.a.a.a.h.a.l(e)` and passes it to `TZLog.e`, `DebugLogger.log`, or both. Separately, `addCallCountryRates` and a second method further down build `CarrierRateInfo` items. They keep an item only when `response.mToCCode == i.mCountryCode` and `l.a.a.a.e_2.c(response.mToISOCC, i.mIsoCountryCode)` is true. When the country codes match but the ISO codes differ, they `continue`. The Javadoc on `addCallCountryRates` states this rule using the unclear name.

None of this is broken at runtime. The problem is that a reader cannot tell what these calls do without digging into classes whose names say nothing. Judging by how they are used, one renders a stack trace as a string and the other is a two-argument string equality check. I need to confirm both against their implementations before swapping them, because a quiet difference would change what gets logged or which rates are returned.

I'm replacing them with `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(e)` and `org.apache.commons.lang.StringUtils.equals(...)`, written fully qualified at each call site. Fully qualified names make each site self-explanatory and keep the edit mechanical. They also avoid a possible clash with any existing imports in this file, which I should check. In some other files, such as `TpClient`, I am instead swapping an existing `e_2` import for `StringUtils`.

I considered `android.util.Log.getStackTraceString` and `java.util.Objects.equals`. I'm staying with Commons Lang for two reasons. First, `StringUtils.equals` is null-safe in the same two-argument shape. Second, the other classes get the matching `StringUtils.indexOf` and `StringUtils.lowerCase(String, Locale)`, so using one library keeps the whole sweep consistent. I still need to confirm that the Commons Lang 2.x package `org.apache.commons.lang` is actually a build dependency. If it isn't, none of this compiles.

The main edge case is null ISO codes. `StringUtils.equals` returns true when both arguments are null and false when only one is. So a response with a null `mToISOCC` would keep items whose `mIsoCountryCode` is also null. That has to match the old helper exactly, or `addCallCountryRates` returns a different list. For stack traces, `getStackTrace` prints through `printStackTrace`, so cause chains are included. The log text should stay at least as detailed as before.

Only the returned list is filtered. Per the Javadoc, the background insert stores the full list, and that should stay true. I'll also fix the Javadoc so it names `StringUtils.equals` instead of the unclear name.

A test for `addCallCountryRates` should feed a response containing:
- an item with a matching country code and matching ISO code,
- an item with a matching country code but a different ISO code,
- an item with a different country code,
- cases where one or both ISO values are null.

It should assert that exactly the expected items come back. A small check that the logged text for a thrown exception contains the exception's class name and message would cover the logging side.